Several login-path problems need fixing. When a user is rejected because their tenant is inactive or their account is locked, their security context stays in the HTTP session. The "failed login already audited" marker never clears, so every later failure in that session goes unaudited. LDAP attribute values containing "$" or "\" break or corrupt the display templates built from "%name%" placeholders. The ZDT auto-provisioning check can throw when no request is passed. The shared token-asserter registry is not thread-safe. Rejections should leave no context behind, each failure should be audited once, and values should substitute literally.

Right now, after a context is obtained, `setUserInfo` stores it in the session and on the thread. Only then does the code check `isUserTenantActive` and `isUserLocked`. The existing comment admits the problem: a rejected user leaves that context behind. The `InvalidEMUserException` tells the caller the login failed, but the session still holds a context for that user. Later code that reads the session could treat them as logged in. I want each rejection branch to drop the session copy before it throws.

I could move the checks ahead of `setUserInfo`. But `setUserInfo` probably does more than store the context, and reordering it risks other behaviour. A small helper, `clearStoredContext`, is the narrower fix. It calls `request.getSession(false)` so it never creates a session just to clean one, and it removes the "em.securitycontext" attribute. I still need to confirm that this is the exact key `setUserInfo` writes. The thread copy is cleared at the end of the request, so I'll update the comment to say that rather than add a separate thread cleanup here.

The audit flag is a separate issue. When `FAILED_LOGIN_ALREADY_AUDITED` is true, `auditReqd` becomes false, but the attribute stays in the session. Every later failed attempt in that session then skips auditing. The flag is meant to stop one failure being audited twice, so the reader should remove it once it has been used.

In the LDAP template code, `replaceAll` treats `$` and `\` in its replacement string as special characters. A value such as "a$1" or one ending in a backslash either throws or inserts the wrong text. Wrapping `tmp` with `Matcher.quoteReplacement` makes the value go in literally. `Matcher` is probably already imported in this file, but I should check. The null case still becomes "". In the provisioning block, `req.setAttribute` runs without checking `req`. If a caller passes no request, a ZDT primary login for a new user with auto-provisioning on would throw. Putting `req != null` first in the condition also skips the `doesUserExistInRepos` lookup when there is nowhere to record the result.

The static `asserters` map is a plain `HashMap` that concurrent requests can reach. I'll wrap it with `Collections.synchronizedMap` and add the import. This makes single get and put calls atomic. Any code that iterates the map, or does check-then-put, still needs a look to see whether it must lock on the map itself.

Tests should cover these cases. A locked user, and a user in an inactive tenant, each get the exception and their session no longer holds "em.securitycontext". Two failed attempts in one session are audited separately. A template like "%cn%(%uid%)" with a cn value containing "$" or "\" produces that text verbatim. A call with a null request under ZDT with provisioning enabled completes without throwing.